OfferDuration and the other model classes lean on a helper imported as q0.s.c.j, with cryptic methods j.a and j.e, for equality and null checks. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their readable names, so the intent is clear and the classes match the rest of the codebase.

Today OfferDuration imports q0.s.c.j. Its equals compares durationPeriod with j.a, which reads as a null-tolerant equality. Its no-arg constructor calls j.e("", "durationPeriod"), which reads as a non-null parameter check. The names say nothing about what they do. The Kotlin runtime provides the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap the import and the two call sites. That keeps the behaviour and makes the intent readable.

I could have inlined Objects.equals or dropped the null check on a literal "" entirely. Keeping the Intrinsics calls matches what the sibling classes use, such as ForgetPasswordRequest, DiscountOffers and FeedBackType, and in ForgetPasswordRequest k0.l.a also becomes BaseObservable. It also keeps the edit mechanical.

Two things need checking: that kotlin-stdlib is on the compile classpath, and that no remaining references to q0.s.c.j are left elsewhere. A test should pin down that equals still compares durationId and durationPeriod, including a null durationPeriod, and that the default constructor yields id 0 and an empty period.